Screens that set up an empty-list placeholder or an initial loading state pass bare integers such as 1 and 4 to the loading layout's status setter. Readers cannot tell which state each number means. The calls should name the intended state directly, and the screens should behave exactly as they do now.

In the blacklist activity, and in many other activities, fragments and a dialog, the code inflates an empty-data view and finds its HnLoadingLayout. It sets the empty text and then calls setStatus(1). Elsewhere, setStatus(4) starts the page's loading state. These literals probably match named states on HnLoadingLayout, and the replacements depend on HnLoadingLayout.Empty being 1 and HnLoadingLayout.Loading being 4. I still need to confirm those constant values in the class so nothing changes at runtime.

I'm using the existing named states rather than adding wrapper methods. The call sites stay the same shape and the change is easy to check. Every literal status call has to be covered, including the ones in Kotlin fragments, and a project-wide search for setStatus with numeric arguments should find any left over. The reasoning is the same everywhere: a mix of named and numeric states is still unclear. A simple test should check that the empty placeholder still shows its empty text in the empty state.